The image API has a background-color accessor pair named getResourceManager and copyResourceTo. Those names hide what the methods do, and the setter name suggests copying into the argument. Callers get confused. The accessors should carry names that plainly say they get and set the background color, across every image type.

Today, in CachedMultipageImage, getResourceManager returns the background color. It asks the active page, or falls back to super when the active page is the image itself. copyResourceTo does the same forwarding for setting the color. The base class Image3 reads the name "copy to" backwards: copyResourceTo(dest) copies the argument into its internal field, so it is really a setter. The GIF and TIFF-frame overrides and their doc comments already describe background color. Only the names are wrong.

I will rename the pair to getBackgroundColor and setBackgroundColor, and I will not add aliases. Keeping both names would leave the confusion in place. The forwarding logic stays exactly as it is, including the active == this check that prevents infinite recursion. Because these are overrides, every subclass and caller has to be renamed together: the decoders, the GIF codec, the TIFF exporter, and the comments in TiffFrame2. A compile-level check, plus a test that setting the color on a multipage image reaches the active page, covers it.